The user-management screen that adds, lists and deletes district users is hard to read and maintain. Its calls to the HTTP client, request parameters, RecyclerView, adapter, SearchView, alert dialog builder and action bar all go through short, meaningless names. Nobody can tell what a call does without tracing it, and the sibling screens have the same problem. The screen should use the ordinary public names of the HTTP and support libraries, so that it reads like normal Android code. Its behaviour must stay exactly the same: same endpoints, parameters, credentials, dialogs and list refreshes.

Right now the activity builds its network requests with a parameter object called `D`, filled through `a(key, value)`, and a client called `d_2`. The client gets its credentials through `a(appName, secret)` and sends with `b(url, params, handler)`. The same opaque style runs through the rest of the class. The adapter is refreshed with `c()`. Scroll listeners are attached with `recyclerView.a(...)`. The search box is cleared with `searchView.a("", true)`. The delete confirmation is built from `android.support.v7.app.n.a_2` using `b`, `a`, `b` and `c`. The toolbar is set up through bare `a(toolbar)` and `k().d(true)`. It all works, but every call site needs a lookup to understand it.

The behaviour is fine; the trouble is that these names hide which library API is being used. From the call shapes, the HTTP pieces are the loopj async client: a param bag, basic auth, then a POST with a response handler. The rest are standard support-library calls. So I am renaming, not rewriting. `D` becomes `RequestParams` with `put`, and `d_2` becomes `AsyncHttpClient` with `setBasicAuth` and `post`. `c()` on the adapter becomes `notifyDataSetChanged()`, and `recyclerView.a` becomes `addOnScrollListener`. `searchView.a` becomes `setQuery`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I could add a thin wrapper of my own around these calls, but that would just add a third vocabulary. Mapping straight to the library's names keeps the code greppable and matches the documentation. I have to get each mapping right, though. The dialog sets a title, not a message, and the negative and positive buttons keep their Hindi labels and lambdas. The two POSTs, delete and bulk add, keep the same URL and keys: `keydelete` and `distid`, and `jsonarray` and `distid`. They still pass `AddUserResponseHandler2` and `AddUserResponseHandler` the same arguments.

A few things go beyond pure renaming. The offline-delete branch calls `user.isSync()`, which becomes `user.isSynced()`. The user model's accessor probably gets that name in the same sweep, and I need to check that it is the same boolean and not a different flag. The comment above that branch says pending-sync rows are deleted outright, yet the condition tests the synced flag. I am not changing the logic here, but the comment and the condition deserve a separate look. `saveOfflineUsers` loses its `private` modifier. The response handler is probably a separate class in the same package that calls back into it, and package-private access is the narrowest visibility that allows that. The sibling activities need the same treatment: the village screen, the S10 user screen and the admin person screen all use the same client, params, action bar and dialog names. Where they override `m()` it should become `onSupportNavigateUp()`. Otherwise the base class and helpers end up split between two naming schemes.

The edge cases are all about keeping behaviour identical. Every adapter refresh that was `c()` must become `notifyDataSetChanged()`, including the ones inside the paginated load branches. The null guards on `userAdapter` and `getSupportActionBar()` must stay as they are. The swipe-refresh handler must still clear the query with submit set to true before calling `refreshUsers()`. Both scroll listeners, `NoInternetScrollListener` and `UserListScrollListener`, must still be attached in their respective paths.

For tests, the main check is that the project compiles against the real library types with no leftover short names. Beyond that, a test should confirm that deleting a user online sends a POST with basic auth and the `keydelete` and `distid` fields. Adding users should send `jsonarray` and `distid`. Tapping a user should show the confirmation with both buttons working. The list should refresh after paging, and the toolbar's up button should appear and navigate back.